The progress module evaluates its color list (the `color_mcolor` option) with its own dedicated color-list parser. The rest of the render code evaluates formula text through the shared template evaluator, so this module is out of step. The progress gradient colors should come from that same shared evaluator. Update flags, dependencies and global-change handling should follow from it as well. Visible behaviour must stay the same: comma-separated entries, gray for bad entries, and old colors kept on an empty result. Progress bars should keep refreshing when the values they reference change.

Today `ProgressModule` keeps a lazily created `ColorListParser` in `colorParser`, which stays null until `color_mcolor` is first handled. On that key it sets the expression, calls `parse(this)`, and splits a non-empty result on commas into the gradient colors. Entries that fail to parse become DKGRAY, and an empty result leaves the previous colors. The parser object is also consulted in three other places. `onFillUsedFlags` merges its update flags and adds its dependencies. `onGlobalChanged` asks `usesGlobal(key)`. `onUpdate` intersects the incoming flags with the parser's flags to decide whether to invalidate `color_mcolor`.

I want the module to use the shared `ExpressionTemplate`, as other formula-bearing options probably do. That means a type swap plus a mapping of each call onto the template's API. `setExpression` becomes `setText` and `parse` becomes `renderWith(this)`. For the update flags the template exposes `getVariables()`, which I merge into `updMask` and intersect with `updateFlags`. Dependencies come from `getDefinedNames()`. The global check becomes `isDefined(key)`. The names are not obvious matches, so I still need to confirm in the template's source what each returns. `getVariables` must yield the same flag set the old `getUpdateFlags` gave. `getDefinedNames` and `isDefined` must cover the globals the expression reads. If they mean something different, globals would stop invalidating the colors or dependencies would be wrong.

I'm keeping the structure around the parser unchanged. That covers the lazy construction with the KContext, the null guards that skip all color work before `color_mcolor` is seen, the comma split, the DKGRAY fallback, and keeping previous colors on an empty result. Replacing the separate parser with a template used directly is the simpler option, and it keeps a single evaluation path. Other callers of `ColorListParser` still need a look, in case it can go away entirely.

Tests should pin down several behaviours. A three-entry color list yields three gradient colors, and an unparseable entry becomes DKGRAY. An empty render leaves the prior colors in place. Before `color_mcolor` is applied, no flags or dependencies are contributed. A change to a global the list references invalidates `color_mcolor`, while an unrelated global does not. An update whose flags intersect the template's flags causes invalidation, and `onUpdate` returns true.